In the rgba-style color parser, a percentage alpha such as 50% is treated like a plain fraction, so it comes out as full opacity instead of half. Percentage alpha should map onto 0..255 the same way percentage color channels already do, while plain fractional alphas behave as before.

Red, green and blue each go through clampChannel with a flag that is true when the token type is (byte) 23, which is probably the percentage type. Alpha, however, is always multiplied by 255 and rounded first, and only then handed to clampChannel with that same flag. For a plain number this is right: 0.4 becomes 102. For a percentage, 50 becomes 12750 and is then treated as a percent. If clampChannel clamps percentages to 0..100 before scaling, as I expect it does, any positive percentage saturates to fully opaque.

The fix is to branch on the token type. A percentage alpha goes straight to clampChannel(value, true), reusing the path the color channels already use. A plain alpha keeps the existing multiply-round-clamp path, passing false explicitly. I prefer this over adding a separate percent helper because clampChannel already handles the percent case. The comment needs updating to describe both forms. A test should check that 0% gives 0, 100% gives 255, a value over 100% clamps to 255, and 50% lands near half. It should also check that plain alphas 0.4, 2.0 and a negative still give 102, 255 and 0.